The share-out screen opens database cursors and never closes them. One is opened when the view is built, one when the member list is loaded, and one when meetings are marked as done. Over repeated use this leaks cursors and can produce warnings or resource exhaustion. Each cursor should be released once its rows have been read.

In share_out, three Cursor objects are read and then left open: checked_on during view creation, data while filling member_list_array, and checked_for_meetings in the loop that calls Mydb.update_meeting. Nothing releases them. Every visit to the fragment, and every share-out, leaves another cursor holding a database window until garbage collection. The same pattern exists in payout_withdrawals with checked_on and data, so I am fixing both fragments together. The other fragments that query Mydb probably need the same review.

The simplest fix is to call close() on each cursor right after its loop, before the adapter is built, before update_meeting_cycle runs, and before the view is returned. Nothing reads these cursors after their loops, so the ordering is safe. A try/finally would also cover exceptions thrown mid-loop. For now I am keeping the change minimal and in step with the existing style. A test should check that each cursor isClosed() after its method returns.